Date and time handling in the date conversion helper goes wrong in a few ways. Times converted between UTC and local time are off by an hour whenever daylight saving time is in effect. Durations over an hour are rendered ambiguously: 1 hour 5 minutes shows as "1.5 hours". Week grouping is wrong around New Year: days at the edge of a year get week keys that disagree with their week number, and one code path builds its week key differently from the shared helper. Conversions, duration labels and week keys should all be correct and consistent all year round.

The UTC/local conversion methods all parse a time, take its millis, and shift by TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so during DST every converted time is off by the DST amount. Using tz.getOffset(mill) gives the real offset in effect at that instant. This affects the add direction in three places and the subtract direction in one. One caveat: when converting local to UTC, mill is really a local wall time treated as UTC, so the lookup near a DST switch could be off for about an hour. That is accepted here. It is far better than being wrong for half the year. A test should convert a summer time and a winter time in a DST zone and check both.

The duration string concatenates hh + "." + mm, so 65 minutes shows as "1.5 hours", which reads as an hour and a half. Formatting mm with DecimalFormat("00") gives "1.05 hours". That keeps the existing dot style rather than redesigning the label.

For week keys, getKeyWeek sets the calendar to the given day and formats it with format_week. That pattern probably mixes a week number with the calendar year. Around January 1st, a day can belong to week 1 of next year or to the last week of the previous year, and then the key's year is wrong. I move the calendar to the day in that week that always lies in the year the week number belongs to. That is the day at offset 7 - minimalDaysInFirstWeek from the week's first day. So I add 7 - getMinimalDaysInFirstWeek() - ((DAY_OF_WEEK - firstday_week + 7) % 7) days. I also want to check that this works with both Sunday and Monday as the first day of the week. The other method built its key by formatting `now` directly with format_week, which skips this fix and may ignore the chosen first day. It now calls getKeyWeek(now, Firstday) so both paths agree. Tests should cover dates such as Dec 29 to Jan 3 across several years and both first-day settings.